The headline screen's banner is blank. Three banner pages are built, but the pager never shows any of them, so there is nothing to swipe through and the auto-scroll has no pages to move between. The banner should show its three pages in order.

Right now setupBanner inflates viewpage1, viewpage2 and viewpage3 into view1, view2 and view3, but never adds them to the views list. ViewListPagerAdapter therefore gets an empty list and the pager has no pages. The auto-scroll is scheduled after the adapter is set and reads the pager's adapter, so it also sees no pages. The inflater's context comes from b(), a call whose meaning is unclear. The adapters that inflate rows from this fragment are switching to getActivity(), so I will use getActivity() here as well to keep them consistent.

The code has a len from bannerImages.length, which hints at a loop. But the three pages come from three separate layout resources, so adding view1, view2 and view3 directly is clearer and keeps their order fixed. One case I still need to check is when setupBanner runs, because getActivity() returns null while the fragment is detached. A test should confirm that the pager's adapter reports three pages, in the order viewpage1, viewpage2, viewpage3, and that auto-scroll moves forward once the adapter is set.